The GL texture view owns its surface callbacks and creates its EGL window surface itself, always with empty attributes. Nothing outside the view can learn when the surface becomes available, changes size, is destroyed or is updated. Nothing can control how the window surface is made or torn down, which matters when it needs special attributes or has to be paired with other EGL work such as feeding a video encoder. Callers need to observe the same surface lifecycle the view sees and to supply their own window-surface creation and destruction. The current behaviour must stay the default when they don't.

Right now the view registers itself as its own SurfaceTextureListener. onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed forward only to glThread. onSurfaceTextureUpdated does nothing, and onSurfaceTextureDestroyed returns true. Inside the GL thread, creating the surface means calling EGL14.eglCreateWindowSurface on the SurfaceTexture with an attribute list holding only EGL_NONE. releaseSurface unbinds the context and then calls EGL14.eglDestroySurface. Config choice and context creation can already be overridden through EGLConfigChooser and EGLContextFactory, but the window surface cannot. And since the view is its own listener, calling setSurfaceTextureListener from outside would quietly break rendering.

I'll add the missing piece in the same style as the existing hooks: an EGLWindowSurfaceFactory interface with createWindowSurface(display, config, nativeWindow) and destroySurface(display, surface), plus a setEGLWindowSurfaceFactory setter next to setEGLContextFactory. The GL thread uses the factory when one is set and otherwise keeps the current eglCreateWindowSurface call with EGL_NONE. Destruction follows the same rule. The existing check treats null or EGL_NO_SURFACE as failure, so a factory that returns null is handled without any new code. I pass the texture as a plain Object because that is what eglCreateWindowSurface accepts, and a factory might wrap it in a Surface first. The factory is read from the GL thread while the setter runs on the caller's thread, so it should be set before the renderer starts, as the other factories presumably are. I won't add synchronization for it.

For listeners, I could let callers replace the view's own listener. That would unhook the GL thread, so I'm not doing it. Instead I'll keep an internal list and add an addSurfaceTextureListener method. Each of the four callbacks first does the view's own work and then fans out to the extra listeners. That ordering guarantees the GL thread has already been told about the surface before any external listener reacts. The list is a CopyOnWriteArrayList, because listeners may be added from other threads while callbacks iterate on the UI thread. Null and duplicate listeners are ignored. The return value of an extra listener's onSurfaceTextureDestroyed is ignored and the view still returns true, because the view owns the SurfaceTexture's release decision. There is no remove method yet; that may be worth adding later, but nothing needs it now.

Edge cases: if the factory is set after a surface already exists, the next destroy goes through the factory even though the surface came from the default path. Both end in eglDestroySurface in any sane factory, so I'll accept that and note it in the setter's contract. Extra listeners are called even when glThread is null, which is fine because they don't depend on it.

Elsewhere, the new encoder code uses its own EGL thread sharing the caller's context. Whoever wires that encoder to this view will probably use these hooks to learn when the surface exists and to customise the surface. Those call sites still need a look once they exist. No current caller of this view has to change, since both additions are optional.

Tests should confirm the following:
- With no factory set, surface creation and destruction still use the default EGL calls.
- With a factory set, createWindowSurface receives the view's SurfaceTexture and destroySurface receives the same EGLSurface.
- A factory returning null or EGL_NO_SURFACE leads to a failed surface creation without a crash.
- Added listeners get all four callbacks after glThread has been notified.
- A duplicate or null listener is not added.
- onSurfaceTextureDestroyed still returns true regardless of what the listeners return.